Choosing "当前位置" in the city picker, searching for a place when posting, and starting an activity from the Play or Mine tabs all depend on AMap's remote geocoding and place-search services. When those servers cannot be reached, the city is never resolved and no places are listed. Our tests only pass because they feed in fake AMap answers by hand. The app should work out the city and the nearby places from the device position on its own. This includes positions anywhere, such as Shanghai as well as Chengdu, and saved locations that have no city code.

Today, tapping the "当前位置" row in SelectCityActivity starts an AMap reverse geocode. The activity exposes a geocodeSearch field and only finishes once onRegeocodeSearched delivers a RegeocodeAddress. The test waits for geocodeSearch to appear, then builds a RegeocodeResult with "成都市" and calls the callback itself. That means the real path from a GPS fix to a city name is never exercised. The posting flow in SearchLocationInfoActivity works the same way: the test hands onPoiSearched a paged PoiResult. Starting an activity from the Play tab also seems to depend on a saved city code being present.

I want the city lookup and the nearby-place search to be answered by a source we control, rather than by AMap's cloud. The tests should then drive only the inputs: a location fix, typed search text, and taps. I could keep AMap and go on stubbing its callbacks, but that only tests our own glue code. It also leaves the app broken whenever AMap can't be reached. The AMap imports leave this test, and the SelectCityActivity test no longer reaches into the activity's geocodeSearch field or its AMap callback. The geocodeSearch field and the AMap callback probably go away as well, but that still needs a look. Because the lookup is now asynchronous, the tests in other files have to wait for the next started activity instead of expecting it right away.

The test should move the fix to 31.2405, 121.4899. That way the city must really come from the position and not from any Chengdu data left over in saved state. After pause and resume, the home location text should read "上海市". The first row of the nearby page should be "外滩夜宴会所", which shows the city change reaches the venue list too. The posting test should pin down the listing order: the address first, then places within 1 km. A search with no match should give an empty list, and a partial name should narrow the list to one place. A saved location with only coordinates should resolve to parentId "310100".